The content detail screen no longer matches the playback callback contract it hands to the player. The interface's callbacks have been renamed and new ones added, so the screen's callback object fails to build. The screen should build again against the current contract. The one behaviour that matters must survive: when playback asks for a reload, the screen clears the user state, prompts for login and reloads only if login succeeds. Everything else stays a no-op, because this page has no playing content of its own.

Right now `playContentCallback` in `ContentActivity` overrides the old hook names: `onRecordingEnd`, `onRecordingStart`, `onRecordingPause`, `onRecordingResume`, `onLoadingStart`/`onLoadingEnd`, `onSeekProgress`, `onRecordingReset`, `onRecordingSelected`, `onPropsUsed` and the two vote hooks. All are empty except `onRecordingReset`, which calls `retryAfterLogin()`. `PlayContentCallback` probably now uses different names and declares more members. That leaves two kinds of failure. There are `override` modifiers on methods the interface no longer has, and there are abstract members the anonymous object does not implement. I still need to check each signature against the interface, especially parameter types such as the two floats on the size and position callbacks and the `MotionEvent` on the like animation.

The mapping is what needs care. The renames look one-to-one: stopped for end, started for start, paused for pause, active for resume, show/hide loading, position changed for seek progress, recording id changed for selected, props sent for used, vote button and vote card clicks. The critical one is moving `retryAfterLogin()` into `onReloadRequested`. If it lands on the wrong hook, the login retry either never fires or fires on an unrelated event. `onPlayingChanged` and `onRecordingCancel` appear to have no counterpart any more, so I keep them as plain functions without `override`. That is harmless, and deleting them would also be fine. The remaining new members, such as fullscreen, like, trend refresh, content loaded/bound and playback updated, get empty bodies, with a comment saying this page deliberately ignores them.

I could add an adapter base class with default no-op bodies so only the reload hook needs overriding. That would touch the interface's side, though, and other callers may depend on every member being abstract. Keeping the change inside this activity is the smaller move. A test should fire `onReloadRequested` and verify the clear-state, login and reload-on-success path. It should also check that a failed login does not reload, and that the other callbacks do nothing.